Nothing in the tests covers the path where a conference requires attendees to pick interests and a user who hasn't picked any logs in. That user should land on the interests screen. They should not be able to close it, only leave by saving a choice. Once saved, the server should record the choice and the app should continue to the dashboard.

The existing tests in ManageInterestsTest open the interests screen directly and check things like refusing to save when no interest is selected. None of them drives it from login. I want a test that sets up the backend state in TestBackend: the conference 5001 setting with SettingId 33 set to "1", and user 7001 with IsUserInterestsUpdated false. It then runs AppFlow.loginAs() and asserts the next intent targets ManageInterests. Building the activity from that intent should hide closeBtn, because a forced choice must not be dismissable.

After that the test waits for "Robotics" to load, taps it and presses save. Saving goes through the backend asynchronously, so I poll with Wait.until until the stored user's IsUserInterestsUpdated becomes true, rather than asserting right away. Finally PeopleFlow.next should hand off to DashboardActivity. In PeopleTest, a loaded value can appear after the assertions run, so I also wait there for "Tejo" to show on screen.